The `equals` implementations in these tagged wrapper classes check the other object's kind through several differently named helpers on `Checks`: `sameKind`, `areEqual`, `kindEquals` and `kindMatches`. All of them do the same job. Readers have to confirm each one behaves the same, and each new class may pick yet another name. One shared name should be used everywhere.

In ColorSpec2, `equals` switches on this instance's own kind. For each branch it first requires `obj` to be a ColorSpec2 whose kind passes `Checks.sameKind` against that branch's tag. The tag is 1 for the Integer payload and 0 for the ColorSelection payload. Only then does it compare the values. EditOrConnectionEvent and ThemeOverride call the same `sameKind`. SearchEvent uses `areEqual`, ViewEvent uses `kindEquals`, and ResourceHandle uses `kindMatches`. The logic is identical in every case; only the helper name differs.

I'm moving every call site to one name, `Checks.matches`, rather than keeping one of the existing names. Each current name carries its own class's wording, and none is clearly the right one. The new name has to exist on `Checks` with the same semantics. The old variants need a look, probably to be removed once no caller remains. The instanceof guard and the payload comparisons stay as they are. Comments that name the old helper need updating too: ResourceHandle's comment should now say `matches`, and EditOrConnectionEvent's comment still says `sameKind`. A test should pin down that equals stays true for the same kind with equal payloads. It should be false for a different kind with an equal value, and false for a non-instance.